When a contact is saved from the Contact Us form, a secondary phone that is empty or is only the "+" of a dial code is set to null. The save should instead receive an empty value, so no bogus second number goes out and a nullable field is not sent. Related: the form's details should be taken from the relationship the user actually picked.

In the ContactUsActionLambda handler, the form state is cast to FormViewModel. Both the new-contact branch (selectedId null) and the edit branch read notes.value as a nullable String. If it is empty or exactly "+", they call notes.k(null), which probably resets the field to null. The save presumably sends no second phone when the field is empty, so a blank string fits better than null. I'll assign notes.value = "" in both branches and keep the same isNullOrEmpty-or-"+" condition. A comment will explain that a lone "+" counts as no number. A value such as "+1" is longer than a bare "+", so it still passes through.

I'm also changing details to read form.mutableDetails instead of form.form, since that holds the relationship the user picked. Whether the two ever differ still needs a look. The existing comment that a null name or phone throws on the non-null cast stays true, and I'm leaving that alone. Tests should check that "", null and "+" all become "" on both the create and edit paths, that a real number is kept, and that details reflects the chosen relationship.